When a RuntimeProcessCompare is compared with a comparator of a different ICompare type, it throws a ClassCastException instead of returning the documented empty result. Comparisons across mixed types should finish cleanly with no attribute entries, and the same holds for the sibling comparators.

In compareObject, the ObjectCompareResults is built from `((RuntimeProcessCompare)o).getOriginalObject()`. That cast runs before refMap.put and before the try/catch around `obj = (RuntimeProcessCompare)o`. So the catch meant to handle a foreign ICompare is never reached, because the cast already fails. The comment even admits this: it says earlier casts "at 1526 and 1530" would already have thrown. The fix is to call getOriginalObject on o directly, without the cast. That method is probably declared on ICompare, which I should confirm. The guarded cast then becomes the only place that checks the type.

I also need to check the earlier casts the comment mentions. If any unguarded cast still runs on the path before this point, the foreign-type case still throws, and the caveat in the comment must stay. Only when that path is clean can I drop the caveat. The same pattern exists in WindowsServiceCompare, Db2ContainerCompare, ServiceAccessPointCompare, NodeCompare and other comparators, so they need the same change. A test should compare a RuntimeProcessCompare against another ICompare subclass. It should pin down three things: no exception is thrown, the returned result has no attribute entries, and the pair is recorded in refMap.